When I delete a scene from a book's scenes list and then drag another scene to a new place, the stored order comes out wrong. The list closes the gap on screen, but the stored positions still carry the deleted scene's slot, so a saved drag can land in the wrong spot. After a delete, a drag should be stored exactly as it appears in the list.

Today SceneDao.delete is a soft delete. It flags the scene deleted, stamps editTimestamp, sets needToUpload and puts the entity back, but it leaves every other scene's order alone. The scenes list renumbers the remaining scenes in memory, so what the store shows and what the box holds stop matching after a delete. A later OnSwapIntent followed by SaveOrderIntent probably writes orders based on the list's view, next to stored orders that still skip the deleted slot. The deleted scene also keeps an order value among the live ones, so sorting stored scenes by order no longer matches the screen. SceneRefreshCoroutine.markSceneDeleted apparently already closes the gap when a deletion comes in from sync, so the local delete is the odd one out.

I'll make the local delete behave the same way: after putting the flagged entity, renumber the positions of the book's scenes through renumberPositions(it.book.targetId). I still need to check that it skips deleted scenes and writes the same order numbers the list uses. Renumbering once in the DAO, inside the delete, keeps the store and the list in agreement, which is better than patching each drag to make up for gaps. I'll update the KDoc to say so. In ScenesStoreTest I'll extend the existing paging test. It deletes the current first scene and waits for 29 scenes. It then swaps rows 0 and 1 and saves. It checks that the first two non-deleted stored scenes by order are "Scene 0" then "Scene 2".